The step-tracking UI, the main activity, the push service and the floating step counter each type out the same broadcast action names and intent extra keys, such as the pedometer update, the count request and response, and the step and calorie keys, as raw string literals. The stay-point marks on the UI side use bare numbers 0 to 3 for their icon kind. One typo in any copy silently breaks a receiver, and nobody can tell what "icon = 2" means. Each of these values should be defined once and shared, and broadcasts and marks must behave exactly as they do today.

Right now UiController builds its IntentFilter from literal strings: "com.garvefen.mobipower.pedometer.getCountResponse", ".pedometer.update", ".location.update" and ".database.update". The UI and scroll receivers use "com.garvefen.mobipower.ui" and "com.garvefen.mobipower.scroll". requestCount sends a literal getCountRequest action. Inside ServiceBroadcastReceiver the action is compared against those same literals again, and the step and calorie extras are read with "com.garvefen.mobipower.key.step" and "…key.calories". MainActivity, PushService and FloatView repeat the pedometer-update action and the extra keys character for character. Nothing ties these copies together except care.

The sender of these broadcasts is the location and pedometer service, so the natural owner of the action names and extra keys is LocAndPedoService. I'll have everyone refer to LocAndPedoService.ACTION_COUNT_REQUEST, ACTION_COUNT_RESPONSE, ACTION_PEDOMETER_UPDATE, ACTION_LOCATION_UPDATE, ACTION_DATABASE_UPDATE, INTENT_KEY_STEP and INTENT_KEY_CALORIES, and the service itself should use the same fields when it sends. The UI and scroll actions are not service broadcasts but app-internal UI signals, so I'll use Constants.UIACTION and Constants.SCROLLACTION for them. The same goes for the placeholder consumer key that MainActivity and PushService each hold as a private field: one shared value in Constants is cleaner than two copies that can drift. I could have put everything into Constants, but then the contract of the service would be separated from the service, and a reader of LocAndPedoService wouldn't see what it emits.

For the marks, getItem sets icon to 0 by default, and for positions after the first it maps "bean_enter" to 1, "bean_exit" to 2 and "bean_summary" to 3. The header mark built with "时间"/"步数" also passes 0. These numbers only mean something to MobiWaveMark's drawing code, so the names belong there: ICON_PLAIN, ICON_ENTER, ICON_EXIT, ICON_SUMMARY. The position > 0 guard and the "bean_dummy" check stay as they are. Only the literals get names.

The main risk is behavioural drift. Every constant must carry exactly the old string, or receivers that are still keyed to a literal somewhere else in the project stop matching. I still need to search the rest of the project, manifests included, for remaining literals of these actions and keys, because a manifest-declared receiver can't reference a Java constant. Likewise the icon constants must equal 0 through 3 in that order, or wherever MobiWaveMark switches on the icon value, it will draw the wrong glyph. Priorities on the UI and scroll filters stay at Integer.MAX_VALUE.

While touching the neighbouring files I'll fix the same kind of magic numbers there. PushService returns 1 from onStartCommand, and that becomes START_STICKY. FloatView's window type 2003, flags 40 and format 1 become TYPE_SYSTEM_ALERT, FLAG_NOT_FOCUSABLE | FLAG_NOT_TOUCH_MODAL, and PixelFormat.RGBA_8888. Those have the same values, so the window should behave the same. PushService's fully qualified Constants reference can use the import instead.

A test should assert that each action and key constant equals its former literal, and that the four icon constants are 0, 1, 2 and 3. Ideally a broadcast round trip should also be checked: send ACTION_PEDOMETER_UPDATE with step and calorie extras, and check that UiController, MainActivity and FloatView receivers still read the values, with calories still truncated to int and missing extras falling back to 0.